The shared test set-up for the SDK core tests leaks state from one test to the next and cannot express some configurations. It always forces the test AES key into the config overrides, so a test that supplies its own value for that key, such as an empty one, silently has it replaced. Static values cached in the core, like the device id and the last button id, also survive between tests. As a result, device-id and button tests depend on test order. Every test should start from clean core state and keep the overrides it asks for.

Today `TestEnv.config` parses the optional extra JSON, unconditionally puts `dl_sdk_aes_secret_key` set to `AES_KEY`, and saves the result through `PlatformSharedUtils.setAppConfig`. It then clears `AESUtils.secretKey` by reflection and re-runs `ConfigImpl.init` and `getParams`, so the config is re-read. Because the key is always overwritten, a caller cannot supply its own value for it. The new core test wants to call config with an empty key and check that `AESEncrypt` and `AESDecrypt` then return empty strings. Under the present code that check would see the test key instead. The fix is to put `AES_KEY` in only when the caller's JSON has no entry for that key, so the default stays for everyone else.

The other leak is static caches. `ConfigImpl` holds a `deviceId` that the tests expect to read as "__UNKNOWN__" until `setDeviceId` runs. `ButtonUtils` holds a `lastButtonId`, probably a guard against repeated clicks. Both outlive a single test under Robolectric, so I reset them in config: `deviceId` to null and `lastButtonId` to -1. Resetting them in each test's own setup would be scattered and easy to forget. Since config already resets `secretKey` by reflection and I now need three such resets, I'm folding the reflection into a small private `set(Class, name, value)` helper. I'm also trimming the doc comments to match. I still need to check that these field names and the -1 sentinel match the real declarations, or `getDeclaredField` will throw at setup.

Tests should confirm that `deviceId` starts as "__UNKNOWN__" in every test whatever ran before. They should confirm that an explicit empty key survives config. They should confirm that overrides like `channel` and `flag` still come through.